The monthly statistics screen's profit-form and sales-by-date requests are framed as taking a start time and an end time. The backend actually expects a year and a month for these monthly reports. The presenter should describe and pass year and month, so callers build the right values and the month view reports correct figures.

In MonthPresenter, both getprofitform and getsalesbydata take two strings named startime and endtime. Each one forwards them unchanged, after "xc_app", the token and the user id from shared preferences, to the matching ApiServer call. The result is bound to the view's lifecycle. The names suggest a date range, but for a monthly report the query is really a year plus a month. Those misleading names invite callers to pass timestamps or date strings. I want the presenter's vocabulary to match what the server expects.

The argument order and the arguments themselves stay as they are: year takes the place of startime and month takes the place of endtime, in the same positions. So this is a rename of the parameters, not a change in behaviour. The MonthContract interface declaration probably uses the old names as well and is worth aligning. More importantly, the fragment or activity that calls these methods still needs a look, to confirm it passes a year and a month rather than range strings. The ApiServer parameter names or query keys should also be checked. A test should pin that a given year and month reach both API calls in that order.